When searching for devices to add, the same access-point device can appear more than once in the mixed results list when repeated search callbacks report it again. Each physical device should appear only once, identified by its BSSID, so users are not confused by duplicate entries.

Right now onSearchResult wraps every AplinkInfoWrap it receives in a new MixSearchInfo and appends it to mixSearchInfos without checking what is already there. If the search reports a device in more than one batch, which seems likely for a scan that keeps running, the list grows duplicates. I'll skip an entry whose BSSID already belongs to an existing item of type 3, which appears to be the AP-link kind built from an AplinkInfoWrap. I compare only type-3 items because other types probably have no AplinkInfoWrap, so calling getAplinkInfoWrap on them could fail or be meaningless.

A null BSSID never counts as a match, so such entries are still added as before rather than being collapsed into one. A linear scan is fine for a list this small. A test should feed the same BSSID in two calls and check that one entry results, that different BSSIDs are both kept, and that null-BSSID entries are not merged.